The parameters of `addWord` in the history window and its base word list window have misleading names. They are `wordId`/`sourceIndex`/`length` in one class and `frequency`/`dictionaryIndex`/`offset` in the other. What is actually passed is a dictionary entry's type, page and line. The names should match `DictEntry`'s accessors so readers and future callers don't misread what to pass.

Right now `HistoryWnd.addWord` takes `wordId, text, sourceIndex, length`. It compares them against `entry.getType()`, `entry.getPage()` and `entry.getLine()` to skip duplicates, then builds `new DictEntry(text, wordId, sourceIndex, length)`. The base `WordListWindow.addWord` passes the same three values into `DictEntry` under yet another set of names: `frequency, dictionaryIndex, offset`. Neither set describes the data. `length` is really a line and `frequency` is really a type, so anyone reading a call site or the duplicate check can easily pass the wrong value.

I'll rename the parameters in both overrides to `type, page, line` so they line up with the getters. A wider refactor, such as passing a `DictEntry` directly, would touch every caller, and a rename changes nothing at those call sites. Argument order, the duplicate check, the capacity eviction of element 0 and the `saveRecords` calls all stay the same. This is a pure rename, so existing behaviour tests should still pass. A useful check is that adding the same type/page/line twice still leaves a single entry.